When the older home page header gets no recommended dishes from the server, it should still show its hot categories: each category's name, followed by the "更多" entry. A missing recommendation block should not take the category row with it. That row is how users reach recipe categories from the home page.

HomeHeadManager builds the older header from getHeadView and fills it through setData. setData takes two lists: the recommended dishes first, and the hot categories second, as maps with a "name" entry. I still need to read setData to see how it treats an empty first list. My guess is that the recommendation handling either reads the first element or returns early, so the category table (home_listview_head_tablayout) is never filled. The fix should keep the recommendation part from blocking the category part. An empty list should simply mean "no recommendation block", not a skipped or crashed setData. The categories should then render exactly as they do when recommendations exist.

The test should build the header from a started app and pass an empty list of dishes plus a single category "煲汤". It then checks that the table's texts are exactly "煲汤" then "更多", in that order. That pins both the category cell and the trailing more entry. The other files changing alongside are separate fixes and do not bear on this header.